The default crash handler does nothing with an uncaught exception: the error goes unlogged, and the system's normal crash handling never runs. A crash should be recorded in the log and then handled the usual way, so failures stay visible and the app still terminates properly.

Right now CrashHandler's constructor ignores its MainActivity, and uncaughtException is empty. Once it is installed as the default handler, any uncaught throwable is swallowed. Nothing is logged, and whatever handler was the default before this one never sees the exception. So a crashing thread can vanish silently, and the process may keep going in a broken state.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler replaces it. I'll keep it in a public previous field. In uncaughtException I log with Log.e, including the thread name and the throwable, and then delegate to previous if it is non-null. Chaining is better than ending the process myself, because it keeps the platform's usual crash behaviour. The null check matters because no earlier default handler is guaranteed to exist.

The capture only works if the handler is constructed before it is installed. Where it gets installed probably needs a look. A test should check that previous holds the prior default, and that an exception gets forwarded to it unchanged, with the same thread and throwable.